The screen-size and dp conversion helpers are split across utility classes, and even the method names differ. Some code calls `DisplayUtils.dp2px`, other code calls `DisplayUtils.dpToPx`. The discover item sizing code should use the same device utility and method naming as the rest of the UI, so there is one place to look for these conversions.

In `DiscoverItemHelper`, the original-image item sizes itself from a 20 dp margin, a 4 dp space, a 180 dp fixed max height and the screen width. All four come from `DisplayUtils`, with `dp2px` used for the conversions. Other screens such as `KissSceneAdapter`, `MagicFillUploadActivity`, `TaskHistoryListFragment`, `PhotoSelectFragment` and `BusinessResultActivity` are being moved onto `DeviceUtils`, which provides `dpToPx`, `getScreenWidth` and, in `PhotoSelectFragment`, `openAppSettings`. If this helper stays on the old class, the consolidation is incomplete and the old helper can't be retired.

The fix is a straight swap. The import changes, `dp2px` becomes `dpToPx`, and `getScreenWidth` now comes from `DeviceUtils`. The float dp arguments and the width logic stay untouched. I am not adding an alias or keeping `DisplayUtils` around, because that would leave the two-name problem in place. I do need to confirm that `DeviceUtils.dpToPx` accepts a float and returns an int here, and that its rounding matches the old `dp2px`, since the margin, space and height values feed directly into the item-width math. A test or a quick layout check should confirm that the computed item dimensions are unchanged for the one-, two- and more-than-two-picture cases.